In GorillaCombat, the local variable that holds the strike-bonus modifier found before a punch is called `wireman`. The name says nothing about what it holds, which slows anyone reading the save-and-restore logic around the punch. It should be renamed to describe its contents, with no change in behaviour.

The method reads the ATTACK_DAMAGE attribute and grabs any modifier already keyed by ArmHardware.STRIKE_BONUS. It then removes that modifier and adds a temporary one. Afterwards, in what is probably a finally block that also restores PUNCH, it removes the temporary modifier and puts the original back if there was one. That saved value is stored in a local called `wireman`. The name is unclear and does not say that this is the modifier present before the strike, so the null check on restore reads oddly.

I am renaming it to `existing`, which matches the comment about putting back the strike bonus that was there before. The change is local to this method, touching the declaration and the restore branch, so nothing outside the method is affected. The null case, where there was no prior bonus and nothing is re-added, and the order of remove-then-add stay exactly as they are. There is no new behaviour for a test to pin down. Any existing test that checks a prior bonus is restored after the strike should still pass unchanged.